When the home screen opens on Wi-Fi, or when the subscriber's number is unknown, only the first row under an expanded group shows the notice. The other rows are blank or show leftover content. Every row under an expanded group should show the Wi-Fi or no-connection notice, so the user sees a consistent message.

In getChildView, with MainActivity.wifiConnected set, the adapter inflates no_list_item only while wifiMessageSet is false. After the first child sets it, later children keep whatever convertView they were passed. On a fresh list that view is null, so those rows come out empty. The msisdnOnDrawer "N/A" branch has the same problem with connErrMessageSet. Also, getGroupView resets wifiMessageSet but not connErrMessageSet, so the no-connection notice never returns under a later group. I'll change both conditions to also inflate when convertView is null, and reset connErrMessageSet alongside wifiMessageSet in the header. I'm keeping the flags rather than removing them, because a reused convertView probably already holds the notice layout.

The tests should expand group 0 and check that children 0 through 2 each show the right notice text in largeTVNoItem. One case covers Wi-Fi after a recreate. The other covers a subscriber whose msisdn comes back without its country code. Since wifiConnected is static, the test teardown must clear it so it doesn't leak into the next test.